PersonaAndBillyTest and SeasonEngineTest each build their own copy of the user's team in their setup. The copies have already drifted: one sets a coach name and the other does not. Both tests should start from one shared definition of the team that CreateTeamActivity produces, so they stay consistent.

Right now the createLeague setup in PersonaAndBillyTest constructs a BaseballTeam named "Glenwood" "Comets" with color "#1A237E". It sets conference 1, logo 3 and coach name "Casey", then passes it to SportsGenerator.createNewSeason. SeasonEngineTest does the same, minus the coach name, under a comment saying it is the team as CreateTeamActivity builds it. UserDriver already serves as the shared helper for user-flow setup. It fills the create-team pages through validateTeam and exposes the temp team, so a static factory there fits better than a base test class or a copy of the helper in each test.

I'll have the factory build the full team, coach name included, and point both tests at it. SeasonEngineTest will now get "Casey" as coach. That probably doesn't affect its season assertions, but it's worth checking. The factory has to return a new instance on every call, because createNewSeason may keep or change the team it is given. The useful test here is simply that both suites still pass with the shared team.